Every screen that implements the MfunContract.InnerFuncView callbacks names their parameters differently. The same boolean is called code, b, status or success, and the message string is called msg, s, errorCodes, hash or txId. TransActivity even carries a comment saying "code == true means success". Other parameters are misnamed too: a uid is called amount or coin, and an int is called TaskId or rewardTimes. This makes the callbacks hard to read and invites mistakes. I want the implementing activities to use consistent, accurate parameter names that match what each value means, with no change in behaviour.

TransActivity implements MfunContract.InnerFuncView. It uses onScanQrResponse: it hides the loading state, then branches on a boolean named code. When that boolean is true it puts msg into editAddress and stores uid in mToUid. The rest of the callbacks have empty bodies. Their boolean parameter is called code everywhere, which reads like a status code. That is why the Javadoc on onScanQrResponse has to say "code == true means success".

The sibling activities make it worse. ExchangeActivity uses b, s, l and v. CoinsHistoryActivity calls the message errorCodes, even though onHistoryResponse passes it directly to a Toast. In QrcodeActivity the string is named hash, txId or address, and the scan uid is named amount. The int at the end of excuteTaskResponse is called TaskId, i, rewardTimes or taskid depending on the file. Nothing breaks, because Java does not care about parameter names on overrides. The cost is that anyone reading one screen learns the wrong idea of what a value holds.

I am only renaming parameters in the overriding methods, and I will keep every body's logic as it is. I am leaving the interface method names alone. excuteTaskResponse, onRakingList and onAddAccumulated are misspelled or odd, but renaming them would change the contract for every implementer and probably for the presenter as well. That is a larger change than this one. Java also lets an override use its own parameter names, so each file can be fixed without touching MfunContract.

I am settling on one vocabulary. The first boolean is success, the general string is msg, and the long on a scan result is uid. onAddAccumulated takes amount, and onMfunBalanceChange takes walletInfoResp, because that is its type. onQrCreateResponse takes data; I cannot be sure the string there is always an image, so I avoid qr_pic. The trailing int on excuteTaskResponse becomes taskType. I want to confirm in the presenter that the value really is a task type before I commit to that name everywhere. In TransActivity the Javadoc no longer needs the "code == true" note once the parameter says success. The comment about hideLoading ending the state that onActivityResult starts stays.

The main risk is a body that refers to an old name I forget to update. That would not compile, so the compiler will catch it. In TransActivity only onScanQrResponse reads its parameters: code becomes success, while msg and uid keep their names. In CoinsHistoryActivity the Toast in onHistoryResponse has to use msg in place of errorCodes. QrcodeActivity still uses status and message in a couple of places. I will decide whether to align those too, and I will check the files I have not opened yet for other bodies that read renamed parameters.

No behaviour changes, so the test is that the project builds and the screens still behave as they do now. A QR scan that succeeds should fill in the address field and set mToUid, and one that fails should take the else path. The exchange flow should hide loading on both outcomes. Coin history should still show a toast when an error arrives. If some implementer uses these parameter names through reflection or logging, that needs checking, but it seems unlikely.